When the GalroNex export runs for month 13 (encerramento) with "todos os órgãos" selected, the check for restos a pagar only looks at the órgão the user has open (Global.Orgao.id). It never looks at the órgão currently being generated. So an órgão with empenhos of the year still unpaid and no restos imported can slip through without any warning, as long as the session is opened in another órgão. The restos check should apply to each órgão being exported. It should stop the generation with its usual message when that órgão fails.

Today the encerramento check reads the 'EMO' empenhos of the exercise and compares empenhado against pago for each one until the first with an open balance. If a debt remains, it counts the 'EMR'/'SER' rows to see whether restos were imported. Every one of these queries filters by Util.quotarStr(Global.Orgao.id). The helpers getEmpenhado and getPago also use the global, and only take the empenho id, the tipo and the exercise. In a multi-órgão run the generator loops over órgãos, but this check keeps asking about the session's órgão. That is the bug: the verification is tied to a global and not to the órgão under export.

The fix is to use the órgão already known to the enclosing routine, `org`, in the main query and in the count query. I also pass it down by adding a String org parameter to getEmpenhado and getPago. Another way would be to set Global.Orgao.id for each iteration and restore it afterwards. That is fragile, because the generation runs on a background thread while the UI still reads the global, and an exception would leave the session pointing at the wrong órgão. An explicit parameter keeps the helpers honest. Any other callers of getEmpenhado/getPago probably need updating too, and I still need to look for them. Where they work on the current órgão, they should pass Global.Orgao.id explicitly.

Edge cases stay as they are. The scan still stops at the first empenho with an open balance. The aggregate count without GROUP BY still returns exactly one row. The exercise still comes from Global.exercicio, which is fine because all órgãos share it. When `org` equals the session órgão, behaviour is the same as before.

For the test I want the exact failing scenario in DlgGalroNexTest. The session is opened in 020000 for 2024. Órgão 010000 gets ID_IBGE and CODIGO_PO_DALLELIX so it is exportable, and 020000 is inserted as CAMARA with the same IBGE. A layout account exists for 2024. Órgão 010000 has an EMO empenho of 1000 dated 2024-03-10, with no payment and no EMR/SER rows. The test drives the dialog through its fields: txtCaminho is set to the temp folder, chkTodosOrgaos is checked, cbxMes is set to index 12 (month 13), and btnGerar is clicked. It then polls threadGerar until it becomes null, capped at 300 iterations of 100 ms. Next it flushes the EDT with an empty invokeAndWait, so the last log row has landed in mdlLog.

The assertion pins the last log message to column 3, "Não foram encontrados registros de encerramento/importação de restos. Operação abortada." That only happens if 010000's restos are checked while the session is in 020000. The test needs the JCheckBox, JComboBox, SwingUtilities and DefaultTableModel imports.